The Koin factory objects in app.di2, StickerShopViewModelFactory among them, declare their second parameter with an unclear type, Z6.a_2. They should take Koin's own parameters type so they read clearly, match what Koin passes to a definition, and stay consistent with each other.

At the moment StickerShopViewModelFactory implements Function2<Scope, Z6.a_2, StickerShopViewModel>. It builds the view model from the scope, passing the API service before the database to match the constructor's order. It never uses the second argument. Z6.a_2 has an unclear name and tells a reader nothing. The slot exists for Koin definition parameters, so the natural type is org.koin.core.parameter.ParametersHolder. I could keep a local alias for Z6.a_2, but that would leave two names for one concept. Importing ParametersHolder directly is clearer and lines up with how Koin types a definition lambda.

The construction body stays exactly as it is; only the class signature and the invoke signature change. The same edit has to go across every factory in the package, including the Mirror, Setting, AppDatabase and ShopState factories. Any module wiring that passes these objects as definitions still needs a check to confirm it type-checks against ParametersHolder. A test should resolve StickerShopViewModel through the Koin module and check that the resolve succeeds. If the test can reach the constructor, it should also check that the API service and the database end up in the right constructor slots.